Several classes have numbered names, such as DialogActionListener2, CommandReceiver2, CommandReceiver3, ChannelAdapter2 and FavoritesFragment2. These names say nothing about what each class does, which makes the code hard to read and maintain. Each should get a descriptive name, with every use updated, and with no change in behaviour.

In AppListAdapter.onAppEditTap, the delete-favorite dialog's positive button uses a DialogActionListener2 built from the adapter, the AppInfo and action 1. That class implements DialogInterface.OnClickListener and switches on an action code, with the target and extra objects cast according to that code. The "2" says nothing about this, and similar numbered names appear elsewhere: CommandReceiver2, CommandReceiver3, ChannelAdapter2 and FavoritesFragment2. I want the class named for what it is, an AlertDialog click handler, so I'm calling it AlertDialogClickListener.

This is a straight rename. The constructor keeps its order (target, extra, action), so this call site still passes this, appInfo and 1. The other call sites keep their codes too: 0 for the sleep-timer intent, 2 for the channel, 3 and 4 for the EditText senders. The same pass renames the other numbered classes to RemoteNavigationReceiver, NavigationPageTwoReceiver, DraggableChannelAdapter and FavoritesPagerFragment, and updates the imports, the casts and the comments that mention them. There is nothing new to test. It's enough to check that the project compiles and that the delete dialog still removes the app when the user confirms.